The pay-method panel (action 220) in PayPopup is drawn in the wrong place. Its x position is worked out from frame 0's offsetX rather than its width, and its y offset uses half the frame's width rather than half its height. The panel looks off-centre, and taps land on the wrong items. The panel should sit centred horizontally and be vertically centred on y 338. Drawing and touch handling must stay in agreement.

In three places in PayPopup, drawX is computed as (MenuScreen.screenWidth − frames[0].offsetX·scale)/2 and drawY as 338 − frames[0].width/2·scale. Two of those places are the touch-state-0 branch and the other touch branch. The third is the draw method. The existing comment already says frame 0 is centred horizontally, but it then talks about subtracting the half-width from y, which points to a mix-up between axes. To centre a sprite you subtract its full scaled width from the screen width and halve the result. To centre it on a fixed y you subtract its half-height. With offsetX and width used in place of width and height, the panel only lines up by accident, when those values happen to match. I'll use width for x and height for y. I'll also correct the comment.

All three sites have to change together. The hit testing in hitTestItem receives drawX and drawY, so if drawing and input disagree, taps select the wrong item. One shared helper would avoid the duplication, but I'm keeping the fix minimal. The ShopTest taps currently hard-code x as 600 + 47 + 5 and derive y from width/2, so they only match the old formula. They should instead compute x as (1200 − width)/2 + 47 + 5 and y from height/2. The tests should confirm that tapping the item at that spot closes the panel with "pay fail" in one case and credits the order's rubies in the other.